In PogoLiveTvChannelsCursor's put path, the local that holds the id returned by collect313311 is named __assignedId2. The suffix hints at an earlier assignment that does not exist, which is confusing to readers. Rename it for clarity without changing behaviour.

Right now the put method calls collect313311 with the entity's c_number as the id and pads the unused slots with 0 and null. It stores the returned id in __assignedId2, writes it back with setC_number, and returns it. The comment above explains this flow, including the case where a c_number of 0 ends up holding the id ObjectBox assigned. There is only one assigned id in this method. The "2" suffix suggests a second value or an earlier __assignedId, and that sends readers looking for something that isn't there.

I'm renaming the local to __assignedId at its declaration, in the setC_number call, and in the return. The arguments, flags, padding and returned value all stay the same, so nothing else needs to change. A test that calls put with c_number 0 should still show the entity carrying the returned id afterwards. A test with a nonzero c_number should still get that same number back.